The cipher engine's method names say the opposite of what the methods do. The method used for encryption updates is called "encode into", encryption finalisation is "decode from", and decryption finalisation is "encode from". The output-size query has an unclear name. The final methods also label their output buffer as input. Anyone reading or implementing an engine is misled. The names should match the encryptUpdate/encryptFinal/decryptUpdate/decryptFinal operations the wrapper exposes.

Today CipherWrapper delegates each operation to a CipherEngine method whose name does not describe it. getOutputSize calls sizeOfLength. The encrypt-update path calls encodeInto and the encrypt-final path calls decodeFrom. The decrypt-update path calls decodeInto and the decrypt-final path calls encodeFrom. So "encode" and "decode" are each used for both directions. The two final methods take parameters named inBuf and inOff, yet the wrapper passes its output buffer and offset. BlockModeCodec's javadoc already explains each update and final method by the wrapper operation it serves, which shows the names do not explain themselves. The root cause is simply the naming. I could add more comments, but renaming the interface methods to getOutputSize, encryptUpdate, encryptFinal, decryptUpdate and decryptFinal makes the wrapper's calls read one-to-one. It also lets the final methods take outBuf and outOff, which says what they really receive.

Behaviour must not move. Each call stays bracketed by engine.finish() and engine.start(), and the state numbers (3, 4, 6, 7) stay the same. Because the rename is on the CipherEngine interface, every implementer has to follow, BlockModeCodec included. Any other engines or direct callers still need a look so nothing is left on the old names. A test should check that each wrapper operation reaches the matching engine method. An encrypt-then-decrypt round trip through update and final should return the plaintext, and getOutputSize should still report the padded length.